Several names in the game code describe the wrong thing, which makes it easy to misuse them. The text block's method called append does not append; it fills the next placeholder in the text. I want that method, and the other misleading names, to say what they actually do.

Today TextBlock.append takes a byte array and a marker, such as GameScreen.hashSign or "$$". It puts the bytes where the next marker sits, stops at a zero byte (so '4','0',0,'9' gives "40"), and does nothing once no marker is left. The "X" call leaves the text as it was. A reader who sees "append" expects the text to grow at its end, so the name misleads. I will rename the method to replace and keep its behaviour exactly as it is. A wrapper or overload would keep the wrong name around, so a plain rename is cleaner.

The same problem shows up elsewhere, and I will rename those too. BitmapFont.maxX is set from core.getHeight(), so minX and maxX are vertical bounds. AppConfig.session holds a Feedback object, AppConfig.hud holds a GameMenu, and SlotPlanner.records holds lap times. Every caller of these needs updating, and probably some in files I still need to check. The existing test should stay as it is apart from the method name. It pins down that placeholders fill in order, that a zero byte ends the inserted bytes, that an extra call is ignored, and that a two-byte marker works. It also checks that indexOf still returns 6 and -1.